In the market data list, the buy and sell price cells turn green whenever the price is not above yesterday's close, including when it is exactly equal. An unchanged price should show in the neutral black, not as a drop, and a price that matches the close should not be miscoloured by tiny rounding differences. Traders read these colours at a glance, so a false "down" signal misleads them.

Right now the adapter computes getWeight1() minus getValue22() for the buy price, and getWeight2() minus getValue22() for the sell price. It colours the text red when the result is positive and green in every other case, so a flat price looks like a loss. I want three outcomes: red above the previous close, green below it, black when equal. A second problem makes the equal case unreliable. The weights are probably floats and getValue22 probably a double. The float gets widened, so two prices that match as displayed can differ by a small fraction and land in red or green anyway. Casting getValue22 to float before subtracting compares both at the same precision, so equal prices really come out as zero. That is simpler than adding an epsilon tolerance, which would need a magnitude I would have to justify.

The blackColor field is probably already defined alongside redColor and greenColor in this adapter, but I need to check that. The setText calls stay as they are. A test should pin down that a bid equal to the close shows black, a float value whose double form differs slightly from the close still counts as equal, and values just above or below the close give red or green, for both the buy and sell cells.